In the video-on-demand list, tapping like or collect on one row can send the wrong action. The adapter keeps one shared like flag and one shared collect flag for all rows. That flag reflects whichever row was bound last and whatever was tapped before, not the row the user actually touched. As a result, a row the user never liked can be "unliked". Each tap should act on the tapped row's own current like and collect state.

Right now the adapter's like and collect click handlers pass the shared fields isIsLiked and isIsCollected to onItemLikedClick and onItemCollectClick, then invert those fields. These fields are overwritten on every bind, so they hold the last-bound row's values. Any tap on any row also flips them, even if the request later fails. The state reported to the listener therefore has nothing reliable to do with the row at holder.getLayoutPosition(). The fix is to read the state from the row's own model, dataList.get(pos).isLiked() and isCollected(), and to stop the local flipping. Patching the toggling logic instead would not fix it, because a single shared flag can never represent many rows.

Once the model becomes the source of truth, the listener has to keep it current. In VodFragment, a successful reply should set the liked or collected flag and the adjusted count on the model. That way the next tap, and any rebind, sees the new state. The cancel count should drop by one from the model value rather than show the loaded value again. A failed request should leave the model untouched, so a retry sends the same action. The shared adapter fields are still assigned during bind, and I'll update their comment rather than chase removing them here. A test should bind several rows with mixed states and tap a middle row. It should check that the listener gets that row's flag. It should also check that a second tap after a successful reply sends the opposite action.